Each track row has its own repeat button, but tapping any of them toggles looping on whatever track is playing. Tapping the second row's repeat icon while the first track plays loops the first track and lights the wrong icon. A row's repeat button should only act when its own track is the current one, so the icons and the looping stay in step.

Every time a track button (b1 through b4) starts a track, it releases the old player, creates a new one into the field mp, and installs a click listener on that row's repeat button (r1 through r4). These listeners read the field mp, not a captured player, so once any row has been started, its repeat listener stays live. It then toggles setLooping on whatever mp holds at the moment of the click. That is the bug: a stale row's r button changes the loop state of another row's track and sets its own repeat icon. The existing comment near b1 even says the r1 handler always acts on whichever player is current.

The simplest fix uses the existing cur field, which probably records which track button is active. Each r listener returns early unless cur equals its own b button. I prefer this to capturing the local player in each listener, because a captured, already-released player would throw on isLooping. I also prefer it to clearing listeners on every track change, which would touch every branch. I am updating the b1 comment to match the new behaviour. I still need to check that cur is set before each listener can fire, and how curloop is cleared on a track change. A test should start track 1, tap r2, and confirm track 1 is not looping and r2's icon is unchanged. It should then tap r1 and confirm looping toggles.